The five composable slots in ScreenComposables2 point at bodies named only by number, Lambda1Body through Lambda5Body. Those names say nothing about what each slot shows, so a reader has to chase every body to learn it. The slots should say plainly what they render, and keep the same keys and call shape so screens that use them behave as before.

Today lambda1 wraps Lambda1Body as a Function2 slot, and lambda2 through lambda5 wrap Lambda2Body to Lambda5Body as Function3 slots, each through composableLambdaInstance with its own key and false. I think these bodies are probably empty placeholders with no scope or with a receiver scope, so five numbered bodies hide the fact that they do the same thing. The related files are moving the same way, giving numbered lambdas and vague aliases names that say what they are. So rather than rename each body on its own, I point them at two shared bodies split by arity. NoContent is the Function2 one and goes into lambda1. NoScopedContent takes the extra receiver argument and serves lambda2 to lambda5.

The keys and the false flag stay exactly as they are, so composition identity does not change. The arity must still match each content slot, so lambda1 cannot share the scoped body. Before I delete Lambda1Body to Lambda5Body I still need to check that nothing else refers to them, and that none of them actually draws something. A test should call each lambda with a composer and confirm that it emits no UI and that its type matches the slot it fills.